The JMS gateway's server socket accepts connections from any machine that can reach its port. Since each session loads classes and calls methods on request, only clients on the same machine should be able to connect, matching the plain Java gateway.

In its main method, JMSGateway opens the listening socket with new ServerSocket(port). That binds to every interface, so any host that can reach the port can open a session. JavaGateway's main is getting the same fix, and JMSGateway extends it, so the two servers should behave alike. I'll use the three-argument constructor with InetAddress.getLoopbackAddress() and a backlog of 50. As far as I know, 50 is also the JDK default for the one-argument form, so only the bind address changes. I'll keep the port and the accept loop as they are, and leave a comment saying why the bind is narrowed.

For the edge cases, getLoopbackAddress may return the IPv4 or the IPv6 loopback. Clients that resolve "localhost" to the other family probably deserve a look. Clients that connect to the host's external address will now be refused, which is intended. A test should mirror the JavaGateway one: a normal session still connects, and connecting through a non-loopback, non-link-local address of this machine throws ConnectException.